Every test that simulates a user tap has to get past the app's double-tap filter. That filter keeps its last tap time in a static field, so a tap can be swallowed when an earlier test or tap has already set it. Right now each test class resets that field by reflection on its own, and the copies use different values. Tests should have one shared, dependable way to tap a view that always counts as a fresh user tap.

Today the test host, while setting up the backend, clears a few static singletons through a `clear` helper. It then resets `NotManyTouch.lastClickTime` to -10_000 and `DoubleUtils.lastClickTime` to 0 in an inline reflective try/catch. That reset happens only at setup, not before each tap, so a second tap within one test can still be filtered. MsgTest works around this with its own reflection: it sets the field to -500 and idles the looper 600 ms before clicking. The same filter logic now lives in two places with different values. The cause is that the filter's state is static and outlives each test's fresh clock.

I'll generalise `clear` into a `set(type, field, value)` helper that takes any value. `clear` becomes `set(..., null)`, and the two inline resets use it too. I'll add a public `tap(View)` that resets `lastClickTime` to -10_000L and then calls `performClick`, which is far enough back to pass the 500 ms window. MsgTest's `tap` then delegates to it and drops its `NotManyTouch` import, but keeps the looper idle. Other test classes probably carry similar helpers, and those still need a look. One detail: the value passes as a boxed Long, so `Field.set` has to unbox it into the primitive long field. A test should check that two quick taps in a row both reach their click handlers.